The tag adapter behind the transaction-type filter popup has a vague, numbered name, TagAdapter2. It says nothing about what it holds, and several other adapters in the app have the same problem. Give it a name that says it shows transaction types, so readers can find and tell it apart easily.

PopupTransFilterView uses TagAdapter2 in three places. It imports it, keeps it in the tagAdapter field, and builds it in setTypes from mFlowLayout and the list of TransTypeInfo, with the selection capped at one. The trailing "2" only hints that some other tag adapter exists and does not tell what this one shows. Renaming the class to TransTypeTagAdapter matches what it does. Adding a comment or a subclass would leave the unclear name in use. The same sweep also renames MarketKeywordAdapter, MediaAdapter and SpecTagAdapter in their own callers.

In this file, the only change needed is the import, the field type and the constructor call. The constructor arguments, setMaxSelectCount(1) and the click listener stay the same. The class itself still has to be renamed in its own file. I also need to search for any other use of TagAdapter2, including layouts and reflection, so none is missed. A build that compiles is the main check. A quick test of the popup should confirm that picking a type still selects only one tag and reports it to the filter listener.